The share content helper's cover-image lookup only accepts the image-list share model. The share flow now works with the share response object, so callers cannot ask it for a cover image. Make the lookup take that response object. Keep the current preference for the first URL of the first image in the list. When that is empty, return the response's user avatar instead of a model image URL, so shares without pictures still carry a sensible image.

Today getCoverImageUrl takes an ImageListShareModel. If the argument is null it returns null. Otherwise it tries to pull the first URL out of the first image in the list. If that comes back empty, it returns the model's getImageUrl(). The method also routes through PatchProxy.isSupport and accessDispatch with id 16819, and it passes a Class array naming the parameter type. That array has to match the real signature, otherwise the patch dispatch describes a method that no longer exists.

My plan is to change the parameter to ShareHttpResponse, swap the import, and update both Class arrays to ShareHttpResponse.class. The method id and the String return type stay as they are. I am changing this method in place rather than adding an overload next to the old one, because the helper is a set of static lookups keyed by patch ids. Two methods sharing 16819 would be confusing. The fallback becomes getUserAvatar(), since the response object exposes the sharer's avatar, not a standalone image URL. Null handling stays: a null response still returns null. If the avatar is itself empty, that value is returned as is, which matches how the old fallback behaved.

The code in the middle that reads the image list now has to compile against the response type. I still need to check that the image accessors it uses exist there with the same meaning. Every caller that passed the old model needs updating, and ImageListShareModel may then become unused. A test should cover three cases: null input returns null, a non-empty first URL wins, and an empty image list falls back to the avatar.